The HTML archive screen has leftover noise that lint and the IDE keep flagging. Explicit casts are applied to `findViewById` results where the target type already fixes the return type. A format argument for the "failed to open URL" toast is wrapped in a manual `Object[]`. The same cleanup is going on across the podcast screens. The warnings should go away without any change in behaviour, so the code is easier to read and real warnings stand out.

In `HtmlArchiveActivity`, the `webView` field is set with a `(WebView)` cast on `findViewById(R.id.webView1)`. The content ad container is fetched twice, once in the setup path and once in `onDelayedAdLoad`, each time with a `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)`. Because `findViewById` is generic over the view type, probably with the compile SDK this project uses, these casts add nothing: the assignment target already supplies the type. The link-handling branch builds the failure toast with `getString(R.string.failed_to_open_url, new Object[] {UriUtils.toDisplayString(uri)})`. That explicit array is just the varargs form spelled out by hand.

The fix is to drop the casts and pass the display string directly as the vararg. I'm keeping it to the smallest edit. I won't restructure the duplicated ad-loading calls or change the `CookieSyncManager` usage, because this is a warnings cleanup and not a refactor. The one thing to watch is that each `findViewById` result is assigned to a variable or field of the right type, so inference stays unambiguous. If the inferred type were wrong it would still be a runtime cast failure, exactly as it is today. The varargs change compiles to the same array, so the toast text is unchanged.

No new tests are really needed. Building the project cleanly and confirming the warnings are gone is the main check. A quick manual pass should confirm that the web view loads, the content ad slot fills, and a failed app link still shows the toast with the URL in it.